Tests that share the test backend leak into each other. When a test finishes, replies it triggered may still be on the way. They arrive during the next test, where they raise toasts and start activities, and so make that test's assertions about toasts or launched screens flaky. Each test should start clean, with nothing left over from the one before it.

Today `fresh()` stops the old server and at once starts a new one with `BackendServer.start(0)` and `useAsProxy()`. Nothing drains work left over from the previous test. Background calls from that test can still finish and post results to the main looper. The next test's own `ShadowLooper.idleMainLooper()` calls then run those callbacks, so stray toasts and started activities turn up in the wrong test. My plan is to pump the main looper for a short fixed window right after `server.stop()`, sleeping between idles the same way the wait loop already does. After that I clear `ShadowToast` and drain the application's started-activity queue with `getNextStartedActivity()` until it returns null. Both sleep sites then share one private `sleep()` helper.

A fixed window is a heuristic and not a guarantee, because there is no condition I can wait on for "all in-flight replies delivered." 150 ms is probably enough, since the server has already stopped. A test should check that toasts and started activities seen right after a test begins come only from that test. A nearby test may also need an extra assertion so it waits for its own screen before it goes on.